The placeholder drawable that lets HTML text show images arriving later refers to the image loader only through unclear short names (c0, t, t.e_2). It should use Picasso's readable types so the class is understandable and stays in step with PicassoImageGetter.

Today BitmapDrawablePlaceHolder extends BitmapDrawable and implements c0. Its onBitmapLoaded takes a Bitmap and a t.e_2. From that signature and from how the class is used, c0 is probably Picasso's Target and t.e_2 is probably its load-source enum. PicassoImageGetter hands this drawable to the loader's into call, so the class has to be accepted as a Target there. Because the names are unreadable, nobody can tell which library contract the @Override is checked against. The sibling files are being moved to Picasso, RequestCreator and DataBindingUtil, and this class needs the same treatment.

I'll switch the imports to com.squareup.picasso.Target and Picasso, and change the callback parameter to Picasso.LoadedFrom. The parameter type has to match Target's method exactly, or the @Override fails to compile. Keeping a mix of short and readable names isn't an option, because Java has no import aliases. The body stays the same: it wraps the bitmap in a BitmapDrawable built from EBApp.getEBResources() and passes it to setDrawable. The class's other Target callbacks still need a look to confirm their parameter types line up. A test should load an HTML image through PicassoImageGetter and check that the placeholder ends up drawing the loaded bitmap.